The find-your-size screen no longer builds against the current project. Its layout's view IDs, the price helper, the user-info cache accessor, the dialog builder entry point, the size-recommendation logging call and the shared toolbar API have all been changed elsewhere, and this activity still uses the old names. Bring the screen in line with those current APIs and IDs so the app compiles again. Height and weight entry, unit conversion, validation, submission, error dialogs, analytics and the toolbar close button must behave exactly as they do now.

Today the activity reads and writes its inputs through binding fields such as heightCmValueTextField, heightFtValueTextField, heightInValueTextField and weightValueTextField. It wires the help links through upperHelpIcon, upperHelpText, lowerHelpIcon and lowerHelpText. The generated binding no longer has these names. The fields are now called secondInput, thirdInput, fourthInput and eighthInput, and the help views are labels such as secondLabel, fourteenthLabel, seventeenthLabel and ninthLabel. The renaming is mechanical, but I need to confirm each mapping against the layout. The help click mapping matters most, because I'm pairing secondLabel with the upper help icon, fourteenthLabel with the upper help text, seventeenthLabel with the lower help icon and ninthLabel with the lower help text. The names alone don't prove that pairing, and a wrong match would compile and still open the wrong help.

The remaining breakages come from shared code. The price helper is now the amountOrZero property, not getAmountOrZero(), and the other product screens have moved the same way. UserInfoCacheManager now exposes getUserInfo(), not a userInfo property. DialogBuilder is entered through create(context), not newBuilder. I'll change all three failure dialogs so the retry buttons still call submitMeasurements(). The logSizeRecommendation parameters are now action, itemId and value, replacing status, productId and amount. The values I pass stay the same: "start" or "complete", the product id as a string, and the USD price divided by 100.0.

For the toolbar, I'll use the same shape the other activities have adopted. That means setupToolBar with the title, a null start CTA and an end list holding the close icon, and the Toolbar composable taking a viewModel argument. I could keep a local wrapper that imitates the old updateToolBar call, but a single API used the same way everywhere is better. The CTA handler only needs to react to ClickedEndFirstCta. Other screens now add an empty else branch to their when on ToolBarCtaAction, so I'll do the same here so the when still compiles, probably because the action type now has more cases. Any other action is ignored, just as before.

None of the control flow changes. The centimetre and feet/inch fields are still filled together from a single Length, using floor for feet and the remainder times 12 for inches. Validation still checks only the fields for the selected unit, plus weight. When the measurement URL is empty, loading is still hidden and the method returns without sending or saving anything. The comment saying sizeMeasurement must be set before setupAllInputs still holds, because the setup methods read it.

The edge cases are the same as before. A blank or non-numeric field becomes 0.0 in getHeightCm and getWeightKg. convertWeightValue returns early when the field doesn't parse. A product with no USD price logs 0 because amountOrZero keeps its zero fallback. I should check that amountOrZero really behaves that way on a null price, and not just assume it from the name.

A test should cover several things. Entering 180 cm and switching to feet/inch should fill the feet and inch inputs with the same values the old fields showed. Validation should fail when the inputs for the selected unit are blank. The start and complete analytics events should carry the action, item id and price/100 under the new parameter names. An empty measurement URL should hide loading without making a request. Tapping the toolbar close icon should still reach onCloseRequested. I'd also tap each help label once by hand to confirm the ID mapping.